The transaction DTO is currently called Account, so "Account" means a transaction in the API layer. The account screen needs a real account model of its own. The transaction-creating and transaction-updating endpoints should still return the transaction shape the server sends.

Today createAccount posts to accounts/{id}/transactions and updateRecord patches transactions/{id}, and both declare Account as their return type. That Account is really the serializable transaction DTO, with an id, type and amount. It is being renamed to Transaction so that the account screen can have its own Account, built from AccountDto with a name, balance, currency and optional type. After the rename these two declarations would point at the wrong class, or at one that no longer exists, so their return types must become Transaction. FinanceRepository keeps the old name through an import alias. I could do the same here, but the service interface describes what comes over the wire, so the real name is clearer. I keep the method names so that callers don't change. deleteRecord returns Response<Unit> and is untouched.

AccountsResponse now holds a list of Transaction, so the getter that returns it stays consistent. I still need to search for any remaining references to the old Account that could silently resolve to the new screen model. A test should check that the POST and PATCH responses decode into Transaction. The repository test already reads stored lists with Transaction.serializer().